Logging in through the new login screens and choosing a company does not fully sign the user in for the rest of the app. The login screens' own session ends up with the chosen company and a token. The common login provider that the start selects (s_login's), which answers whether the user is logged in and hands out tokens, does not see that login. Other modules then treat a signed-in user as logged out. Logins, company switches and the start's verified login should all leave both views agreeing. A screen-level test should prove this, and other modules' tests should be able to reuse the login tests' account setup.

Today the login tests run under a plain Application. They drive LoginNetProvideImpl through instance fields (net, disposable, app) and private instance helpers. Registering a fresh account is written inline inside registeredAccountLogsInAndResetPasswordReplacesTheOld. Every test stays at the network layer: it calls login, sends and checks SMS codes, and creates accounts. None of them opens a screen. So nothing checks what the rest of the app sees after a user signs in through the real UI. That is where the gap is. The login screens fill their session, but s_login's LoginOutProvide probably reads the service app's stored user, and nothing writes that user.

I'll fix this at the point where the session is marked logged in. LoginHelperProvider extends the login module's LoginHelper, so I override setLoginState there. On LoginState.LOGIN_IN it takes UserSession.getCurrentModel(), converts it to MerchantLoginUserModel by a JSON round trip, and saves it with LoginDbHelper.saveLoginUser before calling super. The alternative is to teach LoginOutProvide to read UserSession directly. Writing the same server answer into the store it already reads keeps that provider as it is, and one override covers a plain login, a company switch and the start's verified login. The edge cases: nothing is written for other states, and the write is skipped when there is no current model or the conversion yields null.

That store opens its database through the app's own base Application. So the login tests, PerfectInformationTest among them, have to run with application = AppApplication.class instead of Application. A bare Application probably can't open the service database. I'll update the @Config comment to say why.

The new test drives the UI. It opens LoginActivityKt with the result page path extra, types the demo phone and password, and taps login. It then polls until the screen starts the next activity, sleeping 20 ms and idling the main looper up to 300 times. It builds LoginCompanyCommonActivity from that intent. The test looper runs no frame, so I measure and lay out the RecyclerView by hand at 1080 by 1920. The test expects three rows: the tip, then the user's two companies. It taps the third row and polls until the session's company name is 演示第二有限公司 and LoginHelper reports logged in. Finally it asserts that the session token equals the access token of QzdRouterHelper's common login provider. That equality is the real check: the two views must hold the same login, not just each be non-empty.

A settings test in the me module also needs a fresh account and the backend. So I make the registration sequence a public static helper on LoginTest and replace the inline copy in the reset-password test with it. For a caller outside the class to use it, disposable, net and the helpers it uses must be static too. login therefore takes RuntimeEnvironment.getApplication() instead of the instance app. Where the backend helper saves the custom base URL, it also stores the URL in the static base field, so a caller from another class has it.

The me tests run in their own sandbox with instrumentedPackages = "com.rallato.clientapp.me". The statics there probably belong to that sandbox's copy of the class and are not shared with the login tests, but that is worth confirming. I'll keep the waits as bounded polls so a broken flow fails the assertion instead of hanging.